The "Mine" tab gets stuck or crashes in several situations. If loading the user's square posts fails, either from a network error or a response that cannot be parsed, the progress dialog never closes. The load-more footer also stays on screen and no further pages can be requested. When posts do arrive, the "no data" placeholder can stay visible on top of them. Tapping the avatar when the user's picture cannot be read can crash the app instead of opening the photo preview. The tab should recover from failed requests, hide the placeholder when posts exist, and open the preview safely.

Today the post-list request in this fragment calls hideFooterView and dismissProgress only at the end of the success path, once the whole response has parsed. The catch block and onErrorResponse show a toast, the latter after logging the error, and do nothing else. So the progress dialog opened in onCreateView stays up, the footer stays shown, and isLoadingMore stays true until some later response parses. Because that flag is what lets the scroll listener ask for another page, one failure can block paging. I'll call both cleanup methods in the catch block and the error listener too. MySquareActivity is getting the same per-branch treatment. A finally block would also work, but explicit calls keep each branch readable next to its toast, and the sibling screen follows the same pattern.

When a non-empty page arrives, mine_nodata is never hidden. If it was made visible earlier, probably after an empty or failed load elsewhere in the class, it lingers over real posts. I'll hide it whenever tmYlaSquares has items. I won't touch where it is shown.

The avatar handler's catch branch tries to parse mYlaUsers.getUpicUrl() into an ImgUrl again and calls getM_url on the result. The try most likely failed because that picture data is missing or malformed, so the retry can throw again, or give null and a NullPointerException, from inside the catch. It also builds tpathc and then ignores it, passing an empty string as the "photo" extra. I'll drop the re-parse, put a single empty entry in the list, and pass the list serialized as JSON. That is probably the array form PrevewPhoto reads alongside "current". That needs checking against how PrevewPhoto parses the extra.

Tests should cover four cases. A Volley error, and a response whose body makes parsing throw, should each dismiss the progress dialog, hide the footer and leave a later load-more possible. A non-empty page should hide mine_nodata. An avatar tap with a null or malformed upicUrl should open PrevewPhoto without crashing.